The process-info class uses meaningless names such as `i` and `str` for its parameters and locals. A reader cannot tell at a glance that the constructor and `readCmdline` take a process ID, or that the parcel creator's array method takes a length. Rename them to say what they hold. Readability is the only goal, and behaviour must stay exactly the same.

The constructor, `readCmdline`, and the creator's `newArray` all take an int called `i`, and `readCmdline` keeps its result in a local called `str`. The constructor stores `i` in the `pid` field and passes it to `readCmdline`. `readCmdline` formats it into the `/proc/%d/cmdline` path, trims what `ProcFile.readFile` returns, swallows any IOException, and falls back to `Stat.get(i).getName()` when the text is empty. The names hide all of this, so I'll rename the int to `pid` in the constructor and in `readCmdline`, the local to `cmdline`, and the `newArray` argument to `size`. This matches the clearer names used by the related cleanups in the download code.

Naming the constructor parameter `pid` shadows the field, so every assignment has to keep `this.pid`. That is already the form used. The local `cmdline` in the static method shadows the instance field, which is harmless because a static method cannot touch the field anyway. I'm leaving the empty catch, the `Object[]` format call, and the fallback logic alone, so nothing behaves differently. No callers change, since Java callers don't depend on parameter names. Existing tests, if any, only need to keep passing: a readable cmdline is returned trimmed, and an empty or unreadable one falls back to the stat name.